The list adapters that draw station and news rows use local variable names that hide what they hold. In the news adapter, the stored pride icon URL sits in `iconid`, the resolved drawable resource id in `number`, and the "icon_on_off" preference value in `iconspreferences`. The radio, "New" and REM adapters use their own odd names for the same things. Reading or changing the icon logic means working out each name again. The variables should be renamed so they say what they hold, with the same names in every adapter, and nothing should change in how rows look or behave.

In the news adapter's row code, `getView` reads the "prideicon" string into `iconid`, although it is a URL that Picasso loads, not an id. It turns a drawable name into a resource id held in `number`, falling back to `R.mipmap.ic_launcher` when `getIdentifier` returns 0. It reads "icon_on_off" into `iconspreferences`. The pride icon shows only when "prideon" is true, the URL is non-empty and the flag equals "1". The radio adapter calls the same things `prideiccon`, `getimage`, `imggg` and `visibe`. The "New" and REM adapters also use `imggg` and `getimage`. The logic matches across these files, but the names differ and are misleading, so I rename rather than restructure.

I choose `prideIconUrl`, `imageId`, `iconOnOff` and, where a file has the stripped name variable, `drawableName`. The news adapter already uses `drawableName`, so the other adapters can follow it. I considered pulling the shared drawable-resolution code into a helper, since it is nearly identical in every adapter. But the news adapter strips the name in several steps, and the REM adapter adds a rounded-corner transform. A helper would mix behaviour changes into what should be pure renaming, so I leave that for later.

These are local variables, so each rename stays inside its method. The changes to watch for are missing a use or making a typo that shadows or collides with another local. In the news adapter I check every read of the old names in `getView`, including `holder.image.setTag(...)` and both Picasso calls. The preference keys "prideicon", "icon_on_off" and "prideon", the default of true, the "1" comparison and the error images all stay exactly as they are. Nothing should behave differently, so a test only needs to confirm that a row still shows the launcher icon for an unknown drawable name, and still shows or hides the pride icon correctly for each combination of the preference, the URL and the flag.